The securities grid models, including RetailSecuritiesDataForIsinNumberFlat and its retail and corporate order siblings, mark their fields with annotations named a_2 and c_2 from package c.b.c.x, whose meaning is unclear to anyone reading them. We want these models to use Gson's standard field annotations, so that the JSON mapping is obvious and maintained with the library. Every payload key must stay exactly as it is.

Today each private String field in RetailSecuritiesDataForIsinNumberFlat carries two annotations. a_2 is a bare marker. c_2 takes a value string such as "CFICode", "CurrencyCodeNumeric", "Issuer", "StockExchangeSymbol", "Ticker" or "TradeMethod", and the class comment says that string is the payload key the field binds to. The names a_2 and c_2 say nothing about what they do. So the comment has to explain them, and a reader can't tell which serializer honours them. They seem to play the roles of Gson's Expose and SerializedName. I'll switch the imports to com.google.gson.annotations and put Expose plus SerializedName on every field. That is clearer than writing a local annotation with a better name, which would still need custom handling somewhere.

The main risk is a key string drifting. I'll keep every value exactly as written, including capitals like "CFICode", and leave the k-prefixed field names and the getters alone. The comment text that mentions c_2 becomes SerializedName. The same swap is needed in RetailSecuritiesOrderDetailFlat, SecuritiesOrderDetailsFlat, RetailSecuritiesOrderConfirmationDetailFlat and the other grid models. I still need to check how the Gson instance is configured. If it only serializes exposed fields, each field needs Expose or it is silently dropped. A test should deserialize a sample payload with each key and check that every getter returns the payload value.